The login screen tests stop at checking which screen opens. They never confirm that the phone-login page's top-left back control actually closes it. The WeChat button is triggered differently from how a user touches it. The tests should press the controls the way a person would and verify that back navigation from phone login works.

Right now the phone-login test clicks the button and checks that the followed activity is a PhoneLoginActivity, then stops. The WeChat test uses App.click on the button. App.click probably invokes the click listener directly, so it can pass even when the view couldn't really be touched. Other tests in the suite are moving to App.tap and App.tapText, which go through the touch path, so I'll use App.tap here as well. I'm keeping App.click on the phone-login button itself for now.

For the phone case I'll keep the followed activity in a local variable instead of checking it inline. Then I can find view_top_left on it, tap it, and assert isFinishing(). That pins down that the back control really closes the page. The WeChat test should still expect the "未安装微信" toast and no new activity. Through a real tap, it will show whether the button receives touches at all.